When a user opens the notes sheet for a lock, attaches a photo, and then closes the sheet without saving, that photo should not travel with the next note they write. Today nothing guards this: the abandoned photo may be picked up and sent along with a later, unrelated note for the same lock. That attaches a picture the user never meant to submit. The wanted outcome is that a photo belongs only to the sheet it was taken on. If that sheet is dismissed unsaved, the next saved note uploads with no photo at all.

The existing test opens the notes sheet for a lock and types "Hinge squeaks". It then triggers the camera through btnAttachPicture, writes a small JPEG into the note_photos folder under the file name taken from the EXTRA_OUTPUT uri, and feeds a RESULT_OK back. After saving, it waits for the "1 note uploaded" message and checks that note_photos is empty. That covers the happy path, where a photo is attached and saved. It says nothing about a photo attached and then abandoned.

The risk I want to pin down is stale state. The attached-photo reference probably lives somewhere longer-lived than the sheet itself, on the activity or in shared state. If so, closing the sheet without saving leaves it set, and the next save for any note picks it up. I will encode the user's sequence directly. Open the notes action on "Front gate", attach a photo, and toggle the sheet closed with the same row menu action. Open it again fresh, type "Latch oiled", and save. Then assert on the second note the backend receives.

The camera steps are long enough that I don't want to copy them. I'll pull them into a private static helper, attachPhoto, taking the MainActivity, and use it in both places. The first scenario keeps exactly the same behaviour. This is purely a test-local refactor, not a production change. Whether the app code needs a matching fix depends on what the new assertion turns up. I still need to look at how the sheet clears its photo on dismissal.

For the assertion, I don't know the exact form the backend stores for "no photo". The field might be missing, explicitly JSON null, or an empty string. I'll read backend.notes().get(1).get("photo") as a JsonElement and accept any of those three. That way the test fails only when an actual photo reference is present. I'll pass the element's string form as the assertion message so a failure shows what leaked. That needs assertTrue and the JsonElement import. Before reading the note, I elapse 1000 ms and then waitFor the backend to hold two notes. The upload is asynchronous, and the earlier part of the test already relies on that polling style.

One edge I should keep in mind is that I am not checking that the orphaned file gets removed from note_photos. The first upload's cleanup check doesn't say what happens to an abandoned capture. Asserting on that here would tie the test to a cleanup policy nobody has specified. The test should fix only the user-visible contract: the photo from a closed-unsaved sheet is never sent with the next note.